Links in HTML-rendered content behave differently from links in tagged text. Tagged text shows the target URL in a tooltip on hover and offers a context menu on a link. HTML content only tracks which link is hovered, so users cannot see where a link leads or copy it. HTML links should get the same tooltip and context menu. Text without links should stay as it is. Animated GIFs in HTML content also build a new decoder on every recomposition, and they should keep a single one. The content needs to build against the updated hover and link-area APIs.

Today `Content` renders the annotated HTML text with a plain `BasicText`. Around it, a `hoverable` modifier with `onHoverExit` and `onHoverMove` keeps `hoveredLinkId` up to date. It does this by looking up the "linkId" annotation under the pointer, which drives the hover styling and the cursor. Nothing records the URL itself, so no surface can show it. Tagged text already wraps its text in `InlineLinkArea`. That wrapper takes a lambda giving the current hovered href and a flag saying whether any links exist. The HTML path should share that wrapper rather than grow its own tooltip and menu.

The shared pieces are changing in the same sweep. The `hoverable` callbacks are renamed to `onExit` and `onMove`. `InlineLinkArea`'s parameters become `hoveredUrl` and `hasLinks`. I have to update the call sites here to those names, or this file will not compile.

I plan to keep a second piece of state, `hoveredUrl`, next to `hoveredLinkId`. On each move I fill it from the layout result by calling `getAnnotationAtOffset` without a tag argument and taking `.item`. I still need to confirm that the default tag is the one the URL is stored under, "link". The `hasLinks` check counts the "link" annotations over the whole text, so the two must agree. On exit I clear `hoveredUrl` together with `hoveredLinkId`. Otherwise a stale URL would keep the tooltip up after the pointer leaves. I could instead derive the URL from `hoveredLinkId`, but that requires a map from ids to URLs that this file does not build. Reading the annotation straight from the layout is simpler, and it matches how the link id is found. For `hoveredUrl` I pass `remember { { hoveredUrl } }`. That lambda is created once and reads the state each time it is called, just as tagged text does it. The wrapper then sees the latest hover without being handed a new lambda on every move.

Edge cases: before the first layout, `layoutResult` is null, so the URL stays null. Text with no "link" annotations passes `hasLinks = false`, which should leave it behaving as plain text. A pointer over non-link text gives a null URL. The `BasicText` call keeps its modifier, style, `onTextLayout` and `inlineContent` exactly as before; it only moves inside the wrapper.

Separately, `GifAnimation` gets `Codec.makeFromData(...)` built inline, so each recomposition of the inline image decodes the bytes again. It probably also restarts the animation or leaks native codecs. Wrapping it in `remember` keeps one codec for the life of that inline content. `imageBytes` is captured in the per-image closure, so an unkeyed remember should be fine. I'll check that an inline slot is never reused for different bytes. I'm also adding some comments: the default resource loader returns empty bytes, the window width acts as the image cap, whitespace trimming applies in recursive calls, and a worked example of the width/height cap.

Tests should cover these cases. Hovering a link in HTML content shows its URL. Moving off the text clears the URL. Right-clicking a link opens the context menu. Content without links shows neither the tooltip nor the menu. The hover styling through `hoveredLinkId` still works. A GIF recomposed several times keeps a single codec.